In the damage-evidence list, the delete icon sometimes goes missing on real evidence items after scrolling, because rows get recycled. Deleting an evidence item can also send leftover parameters from an earlier request. Each row should show the correct delete icon, and each delete request should carry only its own data.

In onBindViewHolder, _pimvEliminar is set to GONE only when the entry's _vcEvidencia is "btnAdd" and its URL is the bundled add_evidencia asset. Nothing sets it back to VISIBLE on other paths. Because RecyclerView reuses holders, a holder that once showed the add tile keeps its hidden delete icon when it is rebound to a real evidence item. The fix is to reset the icon to VISIBLE at the top of the bind and then let the existing condition hide it. I prefer this to adding else branches to each condition, because it covers every path and any future ones as well.

eliminarEvidenciaDiagnostico appends ws_serv, id_tecnico and id_diagnostico_evidencia_danio to the shared _formBuilder field, so each call adds onto whatever an earlier request left there. Making a new FormBody.Builder at the start of the method keeps the body limited to the current request. Other methods that use _formBuilder probably need the same check. Tests should cover rebinding a recycled holder from the add tile to a real item and confirm the icon is visible, and deleting twice in a row and confirm the second body has only one set of parameters.